The add-page test leaves its temporary "pick" PNG file behind after each run, so junk files pile up in the temp directory. It also writes a larger image than it needs. The test should clean up after itself and use a smaller image so it stays light.

In AddPageTest the test creates a temp file with File.createTempFile("pick", ".png"). It compresses an 800 by 600 ARGB_8888 bitmap into that file as PNG and then points Gallery.path at it for the gallery content provider. Nothing ever deletes the file, so every run adds another one to the temp directory. Since the provider reads the file during the test, I can't delete it right after writing. Calling file.deleteOnExit() right after creation is the least intrusive fix. The file stays readable for the whole test and the JVM removes it at shutdown. A try/finally wrapped around the rest of the test would mean restructuring code I'm not touching.

While I'm here I'll shrink the bitmap to 400 by 300. That keeps the 4:3 aspect ratio and makes the encoding and decoding cheaper. I still need to check whether any later assertion depends on the 800 by 600 size. The date assertion before the picker step stays as it is.